The list-row holders pass a bare literal 20 as the message type when they report a tap, delete, move or audio start to their handler. That number says nothing to a reader and can drift out of step with the code that receives it. The sending side should name this message type in a way everyone shares.

In PcChooseHolder the strip's onItemClick calls HardWare.sendMessage(Invoker, 20, 0, position, info). The 20 is a hard-coded message type. Many sibling holders send the same 20 and tell their actions apart by the second code: 3 for audio start, 4 for delete, 5, and 11 and 12 for the move buttons. Nothing ties the literal to the handler that decodes it, so the shared meaning lives only in comments. I'll use MessageConstant.ListItemOperate from com.zenvitor.library.communication and import it in each holder. I'm reusing the library's communication constant instead of a per-app or per-holder field so that sender and receiver share one definition.

The constant probably equals 20, but I still need to check that before relying on it, because if it differs, every handler branch breaks without any error. The second codes, positions and payloads stay exactly as they are. That includes the whole CategoryInfo being sent here, not a sub item. It's also worth checking the receiving handlers to see whether they compare against the literal 20. A test should pin down that a tap still delivers a message of type 20 with arg 0, the tapped position and the category object.